The settled-results info bottom sheet no longer lines up with the classes it relies on. The live and tournament view models, the draft and payout models, the section data type, the error type and the epoxy controller callback interface have all been renamed or reshaped, so the sheet no longer builds. It needs to work again on both the tournament and the non-tournament path, with the same sections and the same loading and error states. After a user renames a draft from the sheet, the basic-info section should show the new title, not just toggle a loading indicator.

The sheet has two paths. For a tournament draft it observes tournamentViewModel.tournamentInfo, then asks the view model to load the tournament with a rename payload that holds the sheet weakly. For any other draft it builds the sections itself. It posts loading to a live-data in the live view model, then reads the draft again. If the draft is gone it posts a "Woof" error with code -2. Otherwise it posts a ControllerPayload holding the basic-info, prize, scoring and roster sections. Both observers currently just assign the result to epoxyController.state. The renameState observer only calls setIsLoading.

What broke is everything the sheet calls into. The live-data it uses is now draftDetailsLiveData. Scoring types are looked up with scoringTypeMapper.findById. The basic-info builder is buildBasicInfoSection. Payouts sit under entryStyle, with place_start and place_end. DraftInfoSectionData takes listOfAttributes, and BasicApiError.Error takes httpStatusCode. The slots response is reached through statsLoader.slots. The display title is a getDisplayTitle() call. loadTournament names its parameter draftRenamePayload. The controller's listener now has onRulesClicked in place of onPolicyClicked, and the live view model exposes onDraftRenamed in place of renameDraft. The other view models show the same kind of churn, with AppReviewManager, basicApiError, and sectionName with listOfAttributes. So I am mostly moving this file onto the current names, and the logic stays as it is.

The one real change is in behavior. renameState now probably emits a one-shot event, since it is read with getContentIfNotHandled. What should happen on a rename is that the basic-info section gets rebuilt with the new title. A loading flag alone leaves the old title on screen. I'll hand the event to a small updater that holds the sheet and the controller. Because the event is read with getContentIfNotHandled, a configuration change that re-observes the live-data won't apply the same rename twice. For the two result observers, I'll route both through TeamDetailsEventHandler(epoxyController, 2) wrapped in an Observer, not keep two copies of the inline lambda. I still need to check what the 2 argument means to that handler. If I kept assigning state inline, the two paths could drift apart.

Some edge cases need to survive the rewrite. Loading is posted before the draft is read again, and postValue keeps order, so a later error or success replaces it. The tournament observer has to be attached before loadTournament is called, or the loading state is missed. A payout whose start and end places are equal gets one ordinal. A range joins two ordinals with " - ". An empty payout list leaves out the prize section. An unknown scoring type id leaves out the scoring config. If no slots response is loaded, the roster section is still there but has no rows. The sheet must stay behind a WeakReference in every rename payload, so a dismissed sheet isn't kept alive.

Other code needs a look too. The updater type, TeamDetailsEventHandler's contract, and renameState's element type all have to agree with how this file uses them. The sibling fragments now build DraftInfoEpoxyController with a URL lambda, not with `this`. I should confirm how this sheet's controller is built and whether the listener interface it implements still declares onEntryClicked and onWebLinkClicked.

Tests should pin down a few things. On the non-tournament path, the sequence should be loading, then success. A missing draft should give an error with httpStatusCode -2 and title "Woof". Prize labels should be right for single places and for ranges. Empty payouts should drop the prize section, and an unknown scoring id should drop the scoring config. The roster should keep only slots in the slot counts. A rename event should rebuild the basic-info section once, and a replayed event should not rebuild it again. onWebLinkClicked should forward the new title to onDraftRenamed.